The MySQL-mode test of the updatable row cursor uses a plain column name, so it passes whether the cursor quotes identifiers with the connection's own quote character or with default double quotes. It should fail if the cursor ignores the MySQL quoting.

The test opens an H2 in-memory database in MySQL mode, creates table T with columns ID and V, and wraps the result of SELECT ID, V FROM T in an UpdatableRowCursor. The cursor presumably builds its own SQL against the table. With a bare name like V, a wrongly quoted "V" still resolves, so the test cannot tell backtick quoting from the default double quotes. That is the gap.

Rather than adding a separate test, I want a column name that only correct quoting can handle. A name holding a double quote, written `V"` in MySQL syntax, works. Quoted the default way it becomes "V"", an unbalanced literal that breaks the statement. In backticks it stays intact. The CREATE TABLE and the SELECT both need the backtick-quoted name. The INSERT lists no columns and can stay as it is. The rest of the test should still go through the cursor's read and write paths unchanged, and it probably needs a check that any assertions naming the column still match.